On the business introduction edit screen, picking a different province clears the chosen city but leaves the old district chosen, and both the city and district fields keep showing their old names. Picking a different city also leaves the old district name on screen. When an existing record is edited, a city or district that was not picked again keeps its stored value. Saving after a province change can therefore write a city or district from another province. A province change should clear the dependent fields, and a save should not go through until they are picked again.

Right now the province item listener compares ids. When the province differs, it clears `cityAdapter`, sets `selectedCity` to null and calls `loadCities`. It does not touch `districtAdapter` or `selectedDistrict`, and it leaves `cityText` and `districtText` as they are. The city listener does clear the district adapter and `selectedDistrict`, but `districtText` keeps the old name. In the save path, a new record runs the full checks. For an existing `enterprise`, any selection left null falls back to the stored value, so the stale city or district from the old province survives.

In the province branch I will also clear the district adapter and `selectedDistrict`, and empty both text fields. In the city branch I will empty `districtText`. For save on an existing record, I add an else branch. It blocks the save when `selectedCity` is null while `enterprise.city` is set, or when `selectedDistrict` is null while `enterprise.district` is set. It shows "请选择所在城市" or "请选择所在地区" and returns. The employment office screen in this set keys its check off `selectedProvince != null` instead. Tying the check to whether a stored value would otherwise be kept targets the exact case where stale data gets written.

One thing still needs a look. If `selectedCity` and `selectedDistrict` are not pre-filled from the record when the screen loads, this check would also block a save where the user never touched the location. A test should cover several cases. An untouched edit should still save. A province change followed by save should show the city toast. Picking a city without a district should show the district toast. Re-picking the same province should keep the current city and district.